When the database backup copy fails partway, for example because the output folder is missing or the transfer throws, the file handles opened for the source and destination are never released. Repeated failed backups leak handles, which can lock files. Both files should always be closed, whether the copy succeeds or fails.

In copyDatabaseFile, when currentDB exists, I open a FileChannel on a FileInputStream for the source, then a FileChannel on a FileOutputStream for backupDB, read src.size(), call transferFrom, and only then close both. If the destination open throws, say because the parent folder does not exist as the comment warns, the source channel is already open and never closed. The same happens if transferFrom or size() throws. The method then returns false with the handles still open.

I put both channels in one try-with-resources block rather than adding a finally with null checks. That closes them in reverse order and keeps a close exception as a suppressed one when the copy itself has already thrown. Because the debug log needs the byte count, I declare size before the block and assign it inside. The log line and the return true stay after the block. A test should point the output at a missing directory, check that false comes back, and check that the source file can still be deleted or reopened afterwards. It should also confirm that a normal copy gives identical bytes.